The gift-detail item providers no longer match the shared adapter library's provider API. That library's BaseItemProvider is now generic and uses readable method names in place of the old ones. This banner provider must conform to that API so it keeps compiling and keeps rendering the H5 banner row at the top of the detail page.

H5BannerGiftDetailItemProvider extends the raw BaseItemProvider() and overrides layoutId() and itemViewType(). The base class now takes type parameters and exposes layout() and viewType(). The sibling providers are being moved to the same surface: HiddenGiftDetailItemProvider, and the Noble, WeekStar, Named and LevelUp providers, whose overrides were the unclear f/c/a/b names. I extend BaseItemProvider<Any, BaseViewHolder> so that convert keeps its Any? data and the cast to H5BannerGiftDetailBannerItemBean still works. The two overrides are renamed, and their bodies stay as they are.

The view type must stay 0xf90 and the layout must stay live_item_h5_banner_gift_detail_container. The comment asks that this type stay distinct from the other providers' types, such as 0xf9 for hidden gifts. The others use 244, 248, 241 and 3856, so there is no clash. Probably the remaining providers and the adapter that registers them need the same update. A test should check that a banner item binds through convert and that viewType() returns 0xf90.